Event-bus messages are posted and handled with bare integer codes, such as SimpleEvent(17) for a group lock or unlock, or 15 when the dialog-talk screen finishes. Readers cannot tell what an event means without hunting down every sender and receiver, and a mistyped number fails silently. Every event should be referred to by a meaningful name, with no change in behaviour.

In this presenter, three success paths post SimpleEvent(17) after updating local state. One follows the showClearHistory path, one the unlockGroup and showMemberEmpty path, and one the lockGroup and showInviteMembers path. The comment on the first notes that posting after the state update means receivers see the new lock state. TalkFragment's onEvent switches on the same 17 to call refreshLockPrompt. The lock-guide fragment and GroupLockPresenter post it too. Nothing ties these together except the literal, so a typo would simply go unheard.

I'll replace each literal with a named constant on SimpleEvent, here GROUP_LOCK_OR_UNLOCK_CHANGE. A constant keeps the int value that EventBus receivers switch on, and it still works as a case label. An enum would mean reworking SimpleEvent's constructor and getEvent. The post stays where it is, after the state update, so the ordering the comments describe holds. The other codes used across the app (3, 8, 10, 11, 14, 15, 25) need constants as well. Other senders and switch cases still need a look to be sure none keep a bare number. A test should check that a lock or unlock still reaches refreshLockPrompt in TalkFragment.